The publish screens still take their PermissionSuccess and PermissionFail callback annotations from the third-party kr.co.namee.permissiongen library. The app should use its own com.dravovio.shougong.permission versions instead. The frame publish screen should also stop storing a null after-sales explanation when the extra is missing.

PublishFrameActivity imports PermissionFail and PermissionSuccess from kr.co.namee.permissiongen. Several sibling publish activities are moving to com.dravovio.shougong.permission, so this one should follow. The handlers keep their names and only the import path moves. Whether the in-app annotations are found by whatever dispatches permission results still needs a look. At least one Java screen keeps importing PermissionGen from the old library while switching the annotations, and mixing the two sources could break callback lookup.

In the "after_sales_explain" branch, explain is set straight from getStringExtra, which can return null. PublishWorksActivity now coalesces the same extra with ?: "", and I am doing the same here. That keeps the screens consistent and probably matches a non-null explain property in the payload model. sendFreight parsing is unchanged, so a missing postage extra still needs its own handling. A test should check that an absent "after_sale_explain" leaves explain as an empty string, and that permission callbacks still fire.